In the texting app, the Conversation screen writes each message to the on-device log (LOG1.TXT), but every write copies the whole on-screen conversation history into the file again, not just the new message. The log therefore fills with repeated copies of earlier messages, grows much faster than it should, and stops being a readable record. Each message should add only its own entry, separator and timestamp to the log, and whatever the file already held should stay as it is. The screen's event handlers and setup steps also need to run correctly when the form invokes them.

Two handlers in Conversation write to the log. One is the path that checks sanitizedMessageText, probably the message-received handler. The other reads an item from the global input list, probably the path for a message the user starts. Both first set the History label's Text to include the new entry. Then both build a string-append parts list that starts with runtime.getProperty$1(SYM_HISTORY, SYM_TEXT_PROPERTY), chain on "\n", the "-------------------------" separator and the entry fields, and pass the joined string to the text log's AppendToFile. The comment there even says the read happens after HISTORY was updated.

That read is the bug. LOG1.TXT already holds everything logged before. Appending the full History text (old history plus the new entry) writes every earlier message into the file again, once per message. The log grows roughly with the square of the message count. The fix belongs in how the appended text is built, not in how the file is written.

I can see two other ways. I could read History before it is updated and append only the difference, but that still couples the file to the label and breaks if the label and file ever disagree. I could switch to overwriting the file with the full History, but History is rebuilt from the log, so that risks losing content the label never loaded. It also changes the call from append to save. The smallest correct change keeps AppendToFile and keeps the list shape, so the existing LList.chain calls stay as they are. Only the head element changes from the History text to an empty string. string-append then yields just the newline, separator and entry. I'll rewrite the comment in both handlers to say the file already holds the earlier history, so only the entry is appended.

Edge cases. An empty or missing log file should now get exactly one entry that begins with "\n". Before, that newline came right after the history text, and now it comes right after the existing file content, so entries still sit on separate lines. The sanitizedMessageText check, which signals a runtime error when the variable is unbound, stays as it is, because only the head of the parts list changes. The timestamp format also stays unchanged.

Separately, every ModuleMethod the constructor creates is bound to one frame object, and each handler is dispatched by selector number. I need a Conversation$frame, a ModuleBody with a $main back-reference and apply0, apply1, apply2 and apply4 overrides. Each override must map every selector to the body the constructor assigned to it. Examples are 19 for Conversation$Initialize, 52 for TEXTING_LOGIC_PLUGIN$MessageReceived, 53 for TEXT_LOG$GotText, and 13 for dispatchEvent, which boxes the boolean result. Unknown selectors fall through to super. The numbers have to match the constructor exactly, so I'll still check each one against it. A mismatch would quietly run the wrong handler. The newmessage screen gets the same kind of frame, and Screen1 gains the matching imports, so the screens stay consistent.

A Robolectric test should seed LOG1.TXT with known content such as "earlier", drive one incoming message and one outgoing message, and read the file back. It should check that "earlier" appears once at the start, that each entry appears exactly once with the separator and a timestamp matching the MM/dd/yyyy hh:mm:ss AM/PM pattern, and that the History text is never duplicated in the file. Opening the screen in the test also exercises the frame dispatch for initialization and event handling.